The static launch helpers in App pass intent extras under hand-typed string keys such as "club_id", "phone", "FROM" and "ID". The activities that receive these intents read them back under their own keys. Nothing links the two sides, so a typo or a rename on either side silently drops the extra. The receiver then falls back to a default or an empty value. I want every helper to use the same key the receiving screen reads, taken from one place. The keys already in use must stay the same, so each screen keeps receiving exactly what it does today.

Every helper in App builds an Intent and attaches extras under literal keys. startLivePlayerActivity uses "url", "title" and "is_live". startCoachActivity and startVideoListActivity use "club_id", and startCoachDetailActivity uses "coach". startLivenessDetectActivity uses "phone", "type" and "level". startExploreDetectActivity and startH5Activity both use "ID", and startLoginActivity uses "FROM". The baby screens use "baby_model" and "baby_name". The receiving side reads these keys separately. LoginActivity already reads with getIntExtra(KEY_FROM, KEY_FROM_LAUNCHER), so it has a named key while the sender still writes the bare "FROM". That split is the real problem: correctness depends on two strings in two files happening to match.

My plan is to make App refer to key constants owned by the receiving side, such as VideoPlayerActivity.EXTRA_URL, CoachActivity.EXTRA_CLUB_ID, FaceUploadOrCheckActivity.KEY_PHONE, Html5Activity.KEY_ID and LoginActivity.KEY_FROM. Where a receiver still reads a literal, I change it to read the same constant. ClubActivity is the clear case: it reads "ACCOUNT" and "FROM" and compares against "REGISTER". The registration flow already owns those ideas, so RegisterActivity.KEY_ACCOUNT, KEY_FROM and KEY_FROM_REGISTER become the shared names. ProfileFragment passes RegisterActivity.KEY_FROM_MY instead of "MY". The same clean-up applies to the SharedPreferences lookups in LoginActivity and LoginByFaceActivity, which move to UserSession.KEY_USER_INFO, KEY_PHONE_NUMBER, KEY_LOGO_URL and KEY_USER_NAME.

The code suggests two other routes. One is a central holder such as the existing Constant config class. The other is to replace the App helpers with per-activity newIntent methods. A central class keeps the key away from the code that reads it, which is the same disconnection I am trying to remove. Moving the launch logic into each activity would be a bigger refactor and would change every call site. Keeping the App helpers and referencing receiver-owned constants keeps the change small and ties each key to where it is read.

Some owners are not the obvious class. startSelectClubActivity launches ClubActivity but uses RegisterActivity's keys. startExploreDetectActivity launches ExploreDetailActivity but uses ExploreFragment.KEY_ID. startBabyNameActivity launches BabyNameActivity but uses AddOrEditBabyActivity.KEY_NAME. For each of these I still need to check that the receiving activity reads the very same constant and not some look-alike. Otherwise the bug just moves elsewhere.

The values have to match what is in use now. If the new constant holds a different string than before, a receiver still on a literal breaks quietly. The SharedPreferences keys are stricter still, because stored data uses "JD_userInfo", "PHONE_NUMBER", "LOGO_URL" and "KEY_USER_NAME". Renaming any of those would lose saved phone numbers and logos after an update. Behaviour in startVerifycationCodeActivity stays the same: a null or empty phone still adds no extra, so the receiver sees it as absent. Only the key name of the extra changes there.

A test should launch each helper and check that the extras on the resulting Intent can be read back through the receiver's own constants, with the right types. Types matter because the FROM extra is an int in startLoginActivity but a String in startSelectClubActivity. For ClubActivity, a test should cover both paths, registration and profile. The registration path should hide the back navigation and go to the main screen after saving, and the profile path should show a toast. Finally, reading preferences written under the old literal keys should still return the stored values.